The app can crash during navigation setup when the app-wide configuration has not been loaded yet, for example on a cold start or after process death. The navigation graph, the seller landing page, the my-deals flow and the status bar colouring all read feature flags from that configuration as if it is always present. When it is missing, the app should not crash. The virtual fair mode, the financing PF option and the new PF encryption should all be treated as off until a real configuration says otherwise.

AppNavigation gets `configuration` from `AppSingleton.getInstance(context).configuration` and types it as a non-null `Configuration`. It then reads `isFeiraoMelreViaAndroidEnable` to pass to HomeScreen as `isVirtualFair`. The seller landing page and my-deals graphs read `isShowFinancingPF` and `isNewEncryptPf` when they build their parameters. The status bar helper in another file also branches on `isFeiraoMelreViaAndroidEnable`. The singleton's configuration can probably be null before it is fetched or restored. Because the local variable is declared non-null, any null would fail at the assignment, or later at the first property read, and the whole navigation setup would crash.

The fix is to declare the local `configuration` as `Configuration?` and read each flag as `configuration?.flag == true`. That maps null to false and keeps the existing Boolean parameters the callers expect. I prefer this to bailing out early or showing a loading state. Each flag has a natural "off" default, and hiding the nav graph behind a load would delay the UI for no gain. A `?: false` would work too, but `== true` reads the same at every site. The status bar helper in the other file gets the same treatment so its home-route colour falls back to the non-fair branch.

The nullable type has to reach everywhere `configuration` is read: the HomeScreen argument, both seller parameter blocks and the status bar `when`. The showSellerLandingPage and showMyDeals helpers probably receive it as a parameter, so their signatures likely need `Configuration?` too, and I still need to check that. A test should build the navigation with a null configuration and assert that there is no crash, that `isVirtualFair` is false and that both PF flags are false. It should also confirm that a loaded configuration with the flags set still passes true.